The UI component classes, DateItem among them, are written in a cramped style. They use one-line method bodies, brace-less if/else chains, several statements on one line, and several fields declared together. This makes them hard to read and to diff, and it is easy to break when someone adds a line to an unbraced branch. Bring them in line with a consistent, expanded formatting style. Behaviour must not change.

In DateItem, isFocusable and setState are one-liners. getText appends the '-' separator at positions 4 and 6 through an unbraced if. handleKey is an unbraced if/else-if/else chain: it appends a digit while fewer than 8 are held, drops the last one on keyCode 8 or -8, and otherwise returns false. paint assigns box.x, y, width and focused all on one line. The same cramped patterns show up across Component, ChoiceItem, EditField and AccountListItem. The goal is purely mechanical reformatting across all of them, so the code can be maintained and later diffs stay readable.

I could run a formatter on only the worst spots. I'd rather apply one rule set everywhere: every body on its own lines, braces on every branch, one statement per line, one field per declaration. That keeps the files consistent. The risky part is the else-if chain in handleKey. When I add braces, each condition and the final return false must stay attached to the same branch, and the n < 8 and n > 0 bounds must not move. A test should type digits, check that getText gives the dashed form and that MASK padding is unchanged, and confirm that a ninth digit and unknown keys still return false.